The order detail screen doesn't show when an order was created. Its other fields are visible: route, truck, date and driver. Users need the creation time too, and it should appear as the plain stored timestamp text, not wrapped in a debug-style label.

Today the detail test opens an order and checks that the screen shows the terminals, truck type, date, driver name and phone. Nothing covers the creation time. The creation time lives in PublicationTime, whose toString wraps the value as "PublicationTime(value=...)". If the screen renders that object directly, the wrapper text would leak into the UI. I could format the value in the view instead. But making toString return the raw instant text keeps one obvious rendering, and I'll document that the Created row depends on it. Other callers that relied on the old wrapped form still need a look.

In the test, I keep the order's id from order("IN_WORK") so I can open it and also read back the stored createdAt value through stored(id, "createdAt"). I assert that this exact text is among the rendered texts. That pins the row to the persisted value rather than a hard-coded date, so the test doesn't depend on when it runs.